The JS bridge of the hybrid web view is too strict and too quiet. A page calling a native method that takes no arguments must still send an empty params list, or the call fails. When params don't fit the method, or the method throws, the page has already been told execution started but never hears that it failed, so its callback waits forever. Asking for the same context module more than once also leaves duplicate entries to clear on detach. The bridge should accept calls with params left out, report failures back through the callback, and remember each context module only once.

Right now Invoking.getMethod reads params.size() directly. A message with no params field leaves params null, so the call breaks before any method is matched, even though the comment there insists params must be present as an empty list. In execute, IllegalAccessException, IllegalArgumentException and InvocationTargetException are only printed. The page has already had START_EXECUTE by then, so it gets no error at all. In HybridWebView.injectContext, each ContextModule is added to contextModules every time it is injected, so the same module asked for twice is stored twice.

My plan is to treat a null params as Collections.emptyList() at the top of getMethod. The argument count then still works, including the extra slot a callbackId adds. I'd rather fix it there than reject such messages, because a method with no arguments is the natural case. For failures I'll add a small fail helper that invokes the callback with a Response of code -1. It checks for null, since a call without a callbackId has no callback to tell. The message depends on the cause: "Can`t match params!" for an argument mismatch, the exception text for an access error, and the cause of an InvocationTargetException. In injectContext, a contains check before adding keeps the list free of repeats. A set would also work, but the list is iterated on detach and a guard is the smaller change.

The bridge test should pin down three things. First, contextModules has no duplicates after repeated module use, which I'll read through ReflectionHelpers and compare against a HashSet of the same entries. Second, global.information called without params still answers on callback 7 with the package's version code and name. Third, echo.say given an object param its signature can't take returns 0 from the prompt and then calls back on id 4 with code -1.